The in-call screen offers no options menu, so a user mid-call cannot reach the settings. Refreshing the call controls also crashes when the engine is not available. The call screen should open a settings entry from the menu and should survive a refresh while the engine is missing.

PageCallControl already handles onOptionsItemSelected, and MENU_SETTING_ID is a constant it already uses. Nothing populates the menu, though, so the selection handler is never reached from the in-call screen. The smallest fix is to override onCreateOptionsMenu and add one item with MENU_SETTING_ID, the existing settings_a_options string and the standard preferences icon. That way the existing selection path does the work and I don't write a second route to settings. It needs the Menu import.

Separately, the refresh code that re-ticks m_cbHold reads Receiver.getInstance().engine().m_bLocalHold[iCallID] without checking the engine. If engine() returns null, for example during setup or teardown, this throws. I'll guard it with a null check so the hold box simply keeps whatever the refresh set. A test should build the call screen on an established call and drive it through a Robolectric menu to confirm the settings item is present and selectable. It should also confirm that mute, speaker, hold and transfer still work on one call.